The SDK converts dp to px through several helpers that live in different packages. Among them are MetricUtil in the mobi.zendanix package, DisplayUtil, which is just an empty subclass of it, DimenUtil and DensityUtil. The permission dialogs still reach into the old mobi package for this one conversion. There should be one dp-to-px helper in the com.veldezo package, and every dialog and view should use it. That way sizing stays consistent, and the stray package dependency can go.

In this permission dialog, buildLayout sizes everything with MetricUtil.getDip from mobi.zendanix.sdk.util. That covers the 18/21/5 dip margins and padding, the fixed 308 by 308 dip content box, and the two 1 dip divider lines. DisplayUtil in com.veldezo.zendanix.sdk.util already exists, but only as an alias that extends MetricUtil. The UiHelper comment admits that DipSizes and ShapeFactory use two helpers from different packages for the same conversion. Other places use DimenUtil or DensityUtil.

I could keep DisplayUtil as the alias and only switch imports. That would still tie everything to the mobi package. Instead I'm giving DisplayUtil its own static getDip(Context, float), which multiplies dp by the display density and rounds. Callers here pass int literals, which widen to float, so every call site only needs the class name changed. The rounding behavior of the old helpers isn't visible from here, so whether any pixel size shifts by one still needs a look at MetricUtil, DimenUtil and DensityUtil.

The change also has to reach PermissionRationaleDialog, UiHelper.DipSizes, PickItemView and RelateAccountDialog, plus any remaining references. A search for MetricUtil, DimenUtil and DensityUtil should come up empty before the old classes are dropped. A test should pin getDip at a few densities, for example that 308 at density 1 is 308 and that fractional results round to the nearest integer. It should also check that the dialog's content box measures getDip(context, 308) on each side.